The building-edit code uses names like ItemAction3, ActionType3 and ItemRegistry3. The trailing digit says nothing about what each type does, and readers of the tool handlers, the category board and the bag filter have to dig through the code to learn that one places an item, one says what kind of edit a handler produces, and one holds the world's item definitions. These types should be renamed after their roles, everywhere they are used, with no change in behaviour.

Today ActionBatch extends ToolHandler<PartitionPosition> and holds an array of ItemAction3. It prepares and commits each one in turn. In render it skips an action only when both the owner's tile id and the item id are special tiles. It also builds a fresh ItemAction3 for each neighbouring cell whose mapped value is not 0. Its buildResult returns ActionType3.ADD, while MoveStep returns MOVE and RemoveModeHandler returns REMOVE. So ActionType3 really describes what kind of building edit a handler yields, and ItemAction3 is the handler that places an item on a cell. I'll rename them BuildingEditKind and ItemPlacementHandler. ItemRegistry3, which CategoryBoard uses for getAll, getById and forEach, becomes HavenWorldDefinitions.

This has to be a pure rename. I'm not adding an alias or a deprecated subclass under the old name, because the old names are the problem and two names for one thing would keep the confusion alive. The abstract buildResult in ToolHandler changes its return type, so every subclass has to change with it: ActionBatch, MoveStep, RemoveModeHandler and probably others. The instanceof checks and casts in CategoryBoard.addItem and removeMatching, and in BagItemVisibilityFilter.applyBonus, must follow the new class name. If one is missed it fails to compile, so those checks cannot quietly stop matching. GroundPlacementTool's constructor call changes too. Any leftover references elsewhere, such as reflection, string class names or serialized names, still need a grep.

Tests should pin down that behaviour is unchanged. ActionBatch.buildResult should still return the ADD value. The special-tile skip rule in render should still hold. removeMatching should still replace an entry at the same cell X and Y.